In AutoLoginTask, the constructor receives a phone number but stores it in a field named `automatic`. The method that saves successful logins also calls its string parameter `automatic`, even when it holds an account or WeChat identifier. These names hide what the values are and make the login flow harder to follow. Rename them to say what they hold, with no change in behaviour.

Right now the constructor takes `phone` and assigns it to a private field called `automatic`. Inside saveSuccessData, a parameter also named `automatic` is passed on to phoneSucc, accountSucc and AccountLoginRegisterModel.saveGlobalData. The branch taken depends on cacheType. For PHONE_TYPE the cache type is set to 1. For ACCOUNT_TYPE or WECHAT_TYPE it is set to 2. Any other type keeps its current cacheType but is still saved globally. So the parameter is not always a phone number; it is whatever identifier the login used. The name `automatic` describes none of these cases.

I will rename the field to `phone`, since the constructor only ever fills it with a phone number. I will rename the parameter to `account`, because it is the more general login identifier used across all branches. I won't call the parameter `phone` too, because that would be wrong for the account and WeChat paths. Every use of the old field name in the rest of the class still needs a look so that all of them are updated. The change should not alter behaviour. Any existing tests should pass as they are, and the same value should still reach phoneSucc, accountSucc and saveGlobalData.